Clearing the pen search, or typing only spaces, should put the pen change list back to its idle state. Today the handler resets it with a state type that is not the one the list and screen use (ListPenChangesState), so the reset does not line up with what the screen reads.

The search handler writes the new text into searchText and cancels any running listAllJob. For blank or whitespace-only text it then sets listState to PenChangesState.Idle. Otherwise it launches OnPenSearchJob. But the view model's listState is a MutableStateFlow of ListPenChangesState. The screen checks listState's value against ListPenChangesState.Loading, and the job writes ListPenChangesState values. So the Idle the handler writes belongs to a different type. I am switching it to ListPenChangesState.Idle. I am also adding an explicit cast of listAllJob to Job before calling cancel, since that field's declared type is unclear to me. The view model now exposes listState as a @JvmField, which lets the handler reach it directly.

The order stays the same: cancel first, then reset or launch. That keeps at most one search job alive, and a stale job cannot overwrite the idle state. The job's ensureActive check is a second guard against that. A test should check that blank and whitespace-only input cancels a pending job and leaves listState at ListPenChangesState.Idle. It should also check that non-blank input launches a new job and moves the state to Loading.